After a group-tour search completes, the screen only picks up the tour list, the filters and the search status. The operators, available services, flight hints, general hints and notification returned with the response are dropped, so those parts of the screen stay stale or empty. All of them should be applied together with the tours. The search query is also always present, so it should no longer be treated as optional.

Today `loadAndSearchTours` handles two cases. When the response carries a non-empty list, it computes the search status and, on the main thread, updates the presenter state with only `groupTourList`, the filters and `searchStatus`. The other response fields, namely `operators`, `availableServices`, `flightHints`, `hints` and `notification`, never reach the state. That is the gap. The presenter's state holder is moving to a `ToursGroupStore`, and the filters field is named `groupTourFilters` there. So instead of the `update { copy(...) }` lambda I read the current state through `getResultState()`, copy it with every response field filled in, and write it back with `setResultState`, still inside `withContext(Dispatchers.Main)`. One copy in one place means the screen never sees the tours without their hints.

The fallback branch keeps its meaning. An empty list is treated like null, so it restores `prevGroupTourList` if that list is non-empty and clears `notification`. If there is no previous list, the state is left alone. There, `prevGroupTourList` is still read before switching to the main thread, and the write happens on Main. `query` becomes a non-null `String`, so callers passing null probably need a look. Tests should cover three cases. A non-empty response should put all five extra fields into the state. An empty response with a previous list should restore that list and null the notification. An empty response with no previous list should leave the state unchanged.